The test fragment's layout now has two more views at its end: a text label and a button. Right now they do nothing when tapped. Every other clickable view in the layout goes through the shared click listener from the bound handler, and so do its other click targets. The new label and button never reach it, so the handler cannot react to them. Both views should get the same click listener as the rest, be tracked by the binding like the other unnamed bound views, and take part in the dirty-flag update.

The binding class maps the root into an array sized for 36 slots, covering indices 0 to 35. It keeps bound views without ids as private final fields, such as mboundView5 and mboundView6. In the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, it gives one shared listener, clickListenerOnClickAndroidViewViewAndroidViewViewOnClickListener, to about twenty views, and a comment there says there are twenty. The layout now carries two extra bound views at indices 36 and 37. The binding never reserves slots for them or sets their listener, so taps on them never reach the handler.

The fix follows the pattern the class already uses. I'll raise the mapBindings slot count to 38 and update the comment to say it covers 0 to 37. I'll add mboundView36 as a TextView and mboundView37 as a Button, both @NonNull final fields, and cast them from bindings[36] and bindings[37] in the private constructor. Each gets setTag(null) like its neighbours, which clears the binding tag once the view is matched. I could give each new view its own listener object, but the existing design deliberately shares one listener and lets the handler tell views apart by id. Breaking that would be inconsistent, so I keep the shared listener and change the comment to twenty-two views.

Edge cases: the casts must match the real widget types in the layout. If index 37 is not a Button, the constructor throws a ClassCastException. The slot count has to be at least the highest index plus one, or bindings[37] goes out of bounds. The listener is set only when those dirty bits are set, so the new views behave exactly like the existing ones on rebind. I should still confirm that the handler on the other side switches on the ids of these two views. If it doesn't, clicks arrive but are ignored. That lives elsewhere and needs a check.

A test should inflate the binding, set a click listener, and check that performClick on both new views calls the handler with the right view. It should also check that creating the binding doesn't throw, which pins down the array size and the casts.